The naming around nodes and edit sessions in the game model is confusing. The node-value accessors called "createValueX" in fact return the existing value when there is one, so the name wrongly suggests that each call makes a new value. The per-node cleanup is called "resetValues", the list removal helper is an unclear "remove2", and the edit counter is called "editState" although it holds a nesting depth. Rename these so that each name says what the code does, with no change in behaviour, so that readers and callers of the editing API are not misled.

Today, when the game drops a node, removeFromLists calls remove2 on both diagramList and gameinfoList, and then the removal path calls node.resetValues(). The editor adapters inside Game hand out node values through node.createValueComment, createValueFigure, createValueInfo, createValueMark, createValueMove, createValueSetup and createValueTerritory, each after verifyEditingOngoing and markNodeModified. The begin and commit paths set a field editState to 1 or 2. None of these names says what the code does. The accessors return the existing value when there is one, so "create" is wrong. "reset" hides that the values are removed entirely. "remove2" gives a reader nothing to go on. "State" suggests an enum, when the numbers 1 and 2 read as a depth.

I am keeping this to a pure rename and not reworking the behaviour. For example, I could split get and create into two separate calls, but every adapter method here needs the value to exist before it is edited, so getOrCreateValueX fits how they use it. The list type's remove2 probably sits beside an inherited remove of a different meaning. Before I rename it to remove, I need to check the overloads so that remove(node) does not silently bind to some other method such as a collection's remove(Object) with different semantics. If it would, I must resolve the clash in the list class.

The definitions have to change as well. That means the Node methods (removeAllValues and the seven getOrCreateValue methods), the list class method, and the editDepth field declaration along with any reads of it elsewhere in Game or GameModel. Callers outside this file probably use the old names too and need the same update. The project must compile with no old name left behind.

Since behaviour should not change, the existing tests should pass untouched. A focused test is still worth having. It should show that getOrCreateValueComment returns the same instance on repeated calls. It should show that after a node is removed, the node has no values and is absent from both the diagram and game-info lists. It should also show that edit begin and commit leave the depth at 1 and 2 as before.